After a press on the picker's minus and plus buttons, the scale-reset animation never settles: the minus button keeps restarting its return-to-full-size animation without end. Both buttons should scale back to full size once, over 300 ms, and then stay idle.

Today `onAnimationEnd` calls super and then animates both `picker.minusButton` and `picker.plusButton` back to a scale of 1.00 over 300 ms. The comment notes that this also runs after a cancel. The likely cause of the loop is that this listener is attached to the minus button's `ViewPropertyAnimator`. That animator keeps its listener across later `animate()` calls, so the reset animation itself ends, calls `onAnimationEnd` again, and starts another reset. I still need to confirm that the plus button's animator does not carry the listener too.

I'll clear the listener on the minus animator before starting the reset, with `setListener(null)`. I prefer this to a guard flag or a check on the current scale, because it removes the cause instead of masking it. The catch is that any code that starts the shrink animation on the minus button must now set this listener each time, rather than relying on it staying attached. I need to check where it is registered. A test should pin down three things: after a press animation ends or is cancelled, `onAnimationEnd` runs only once; the minus animator holds no listener afterwards; and both buttons end at scale 1.